This class still calls the `Exist` entry hook as `Exist.mark(Exist.check() ? 1 : 0)`. The rest of the project is moving to the `Exist.b(Exist.a() ? 1 : 0)` form, so every method that starts with the hook needs updating. That covers the preview task, the home-page broadcast receiver, the dialog methods, the bind task, the cancel listener, click handling, tracking and `shouldShowDialog`.

When done, the class should build against the current `Exist` API. Every existing entry point should still report through the hook exactly once on entry. The clipboard-link dialog should behave as it does now.

Nearly every method in ClipUrlWatcherControl opens with the same statement: `Exist.mark(Exist.check() ? 1 : 0)`. The methods that do this include:
- `loadPreview`, `showPreview`, `doInBackground` and `onPostExecute` in the preview task
- `onReceive` in the home-page receiver
- `showDialog`, `createDialog`, `isSameActivity` and `dismissDialog`
- `onClick`, `commitTrackEvent` and `shouldShowDialog`

Two anonymous classes do it as well: the `AsyncTask` with `sendBind` and `doInBackground`, and the `OnCancelListener`. The call sits before any real logic. Its only input is whether the check returns true, reduced to 1 or 0.

Many other classes are switching to `Exist.b(Exist.a() ? 1 : 0)`, so the hook is now called under different method names. This class has to follow, or it probably drifts out of step with the `Exist` API everyone else uses and may stop compiling. I can't tell from the code why the methods are named b and a. That doesn't matter for this job. What matters is keeping the same shape: one boolean query turned into 1 or 0, passed to the recording call.

I'm making a strict one-for-one replacement at each site:
- keep the ternary,
- keep the call as the first statement of the method,
- leave everything after it untouched.

I could fold the hook into a private helper or drop it from the trivial forwarding methods such as `doInBackground` and `onPostExecute`. Both would change how often and where the hook fires, and other code may depend on that. The surrounding files all keep the inline call in every method, so I'm matching them.

The places most likely to be missed are inside anonymous classes. Those are `sendBind` and `doInBackground` in the bind task nested in `showDialog`, and `onCancel` in the listener set up by `createDialog`. I'll search the whole file for any remaining `Exist.mark` or `Exist.check` rather than trust my reading. Methods between the visible ones, such as `updateDialog` and the rest of the dialog setup, may carry the hook too and need checking.

A few other files use `Exist.record(Exist.check() ...)` or `Exist.consume(Exist.check() ...)` instead. I won't copy those here. This class should use the b/a form like most of its neighbours, but whether those files are meant to differ still needs a look.

Behaviour has to stay exactly as it is:
- `loadPreview` still reads the image view and flipper from `params`.
- `showPreview` still branches on Shop type to show the flipper.
- `onReceive` still ignores null intents.
- `isSameActivity` still returns false when either reference is null.
- `dismissDialog` still clears `dialog` even if `dismiss` throws.
- `commitTrackEvent` still skips tracking when `eventName` or `shareType` is null.

None of this logic is touched. Only the first statement of each method changes.

For verification:
- The class compiles against the current `Exist`.
- A search finds no leftover `mark`/`check` pairs in the file.
- Existing dialog flows work unchanged: showing on the home-page broadcast when `shouldShowDialog` allows it, cancel clearing `copyItem`, and clicks sending the bind and dismissing.

A unit test around `isSameActivity` with null references and around `dismissDialog` clearing state would show that the entry hook does not alter control flow.